Several Robolectric test classes each build their own GPS Location by hand and push it through the shadow LocationManager. These are the same five lines copied in each place. Giving the device a fix should be a single shared one-line call, so the test bodies read clearly and stay consistent.

In ScreensTest, eachScreenOpensOnItsLayoutWithTheAppsData creates a GPS_PROVIDER Location. It sets latitude 31.95 and longitude 35.91, stamps the current time, then calls shadowOf on the app's LocationManager and simulateLocation. The same block also appears in SettingsJobsTest, ServicesTest, AccountJobsTest, CoreRulesTest and IncidentJobsTest. IncidentJobsTest even has its own private at() helper. I'll put one static fixAt(lat, lng) in AppTestSupport, which every test class already uses for reset and waitFor. The helper looks up the LocationManager through RuntimeEnvironment.getApplication(), so callers no longer need a Context or to hold a LocationManager.

Each call site then becomes one call, and the now-unused imports go: in this file that is shadowOf, Location and LocationManager. Context stays imported here, probably for other uses. The helper always sets the time to now, which matches every copy. One difference: CoreRulesTest's sign-in test set no coordinates before, so it gets 0,0, which are the defaults anyway. The existing assertions in each test still cover the behaviour, since the fixes are the same as before.